The address screen's view model no longer builds against the shared module's current APIs. The profile repository's callback parameters, the shipping-ID response, the address request model and the address intents interface have all moved to a Kotlin-property style with non-null zip-code and address arguments, but the view model still calls the old getter, setter and callback names. It needs to compile again against those APIs. Zip-code lookup, address create, update and delete, and user loading must behave exactly as before, so that address entry and editing keep working.

Today the view model is written against an older surface. It reads responses through isSuccessful() and getAreasList(). It fills KmmApiAddressCacheableRequest through setFirstName, setDefault, setStreetNo and similar setters. It passes onSuccess and onError to repository.getShippingId and repository.getProfileData. It also declares changedZipCode and both init overloads with nullable parameters. The rest of the shared module has moved on: the product and product-shop view models now pass completionBlock and errorBlock, and they import BaseViewModel from core. So this class breaks as soon as it is compiled against the current repository, response and request types.

The cause is purely an API mismatch, not a logic change, so I want to keep the body of every method the same and only change how it reaches the data. isSuccessful and areasList become property reads. Each setter becomes a property assignment, and setDefault becomes an assignment to isDefault. The named callbacks become completionBlock and errorBlock. deleteAddress, createAddress and updateAddress are called with positional lambdas, so only their bodies need the isSuccessful change. I could keep the old names alive with wrapper functions or extension shims, but that would leave two vocabularies in the module. The other view models are already being moved straight to the new names, so I follow that.

The intent signatures become non-null String and Address, because the AddressIntents interface probably now declares them that way. It still needs a look to confirm that, and the override must match. One consequence is that the address == null check in init(address) can no longer be true. Its doc comment about a null address becomes stale too. I leave the check in place for now because it is harmless, but it deserves a follow-up. Callers on the platform side that might pass null will also need checking, since they now have to supply a value.

The branching in handleZipCode must come through unchanged:
- an unsuccessful response is an ErrorState;
- a null areasList is an ErrorState;
- zero areas is an ErrorState;
- exactly one area gives InitialState when onInit is true and DataState otherwise;
- two or more go to ChooseAreaByZipState with the whole list;
- errorBlock forwards its error into ErrorState.

acquireUser still reads KmmSession.user after the profile call. It shows an error when that is null and only calls onSuccess with a non-null user.

For the requests, the details that matter are all kept. Creation always sets isDefault to true and ignores formData.isDefault, while update passes isPrimary through even when it is null. countryCode is "GR" in both. streetNo is assigned only when formData.streetNo is not null or blank. I need to make sure the new isDefault property accepts a nullable Boolean, otherwise the update path will not compile.

A test should fake the repository and check each zip-code outcome above, including the onInit split for the single-area case. It should also check that a failed callback carries the error through unchanged. For create and update, it should capture the request and assert isDefault, countryCode, and that streetNo is left unset for blank input and set for non-blank input. Delete should produce SuccessState on a successful response and ErrorState otherwise.